Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. The value works, but it hides intent. A reader has to know that 0 happens to mean a short toast, and nothing ties the call to Android's duration constants. In ActivityDataList, several AsyncTask onPostExecute handlers show error toasts this way. The same pattern appears in the image, add-data and detail screens. Every toast should state its duration plainly as a short toast, with no change to what users see.

In ActivityDataList, the AsyncTask subclasses check the integer result in onPostExecute, and in one place the check sits inside a weakReference null guard. When the result is not SUCCESS, each calls ToastUtil.showToast(weakReference.get(), str, 0). The 0 is a magic number standing in for Toast.LENGTH_SHORT. The behaviour is correct, but the literal gives no hint that it is a duration. It could easily be mistaken for a flag or a gravity value, or changed to 1 without anyone realising that means long.

I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value stays 0, so the toasts look and last exactly as before. I could instead add a showShortToast overload to ToastUtil. That would touch the helper's API for a purely cosmetic gain, and it would still leave other callers inconsistent. Using the platform constant is the smallest clear fix.

The same edit goes into MultiSelectImageActivity, ActivityImageList, ActivityAddData and DetailActivity so the codebase is uniform. DetailActivity probably already imports Toast, but I should check. Other places in ActivityDataList stay as they are, including the reference comparison str != SUCCESS on Integer values. Nothing functional changes, so a test only needs to confirm the build compiles and that an error result still shows a short toast.